The test Javadoc comments begin with codes like "J19:" or "J20:". These codes mean nothing to someone reading only the test source. The comments should just describe the behaviour each test checks, so they stay clear on their own and don't lean on a numbering that may change or disappear.

Each test in SettingsTest opens its Javadoc with a short code and a colon, J19 or J20. The same pattern shows up in SoundBoardTest (J18), VideoTest (J2) and OpinionTest (J15–J17). The sentence after the code already says what the test pins down, for example that the switches start from the stored settings. The prefix adds nothing a reader can check against the code, and it ties the comments to an outside numbering.

I'm dropping the prefix and capitalising the first word so each comment reads as a plain sentence. I'm leaving the rest of the wording, the test names and the bodies alone, and I'm doing the same across the other test classes so the style stays consistent. Renaming the tests, or moving the codes into names or annotations, would just carry the same opaque reference forward. It's worth a quick search for any leftover "J" plus digits prefixes. This only touches comments, so no behaviour changes and no new test is needed beyond the existing ones still compiling and passing.